The extension in app.prefs that converts our colour types (IntRgb, Hsl, Hwb, Color2) into Compose colours is named sizeInBytes. That name says nothing about what it returns, so every slider, chip and dialog call site reads as if it computed a byte count. Give the conversion a name that says what it does, and keep rendering unchanged.

Across the sliders, hue and saturation bars, colour items, the sheet content, the picker dialog and the palette dialog, sizeInBytes() is called on colour values. Its results go into Brush.horizontalGradient, drawCircle, ColorFilter.tint, CardDefaults.cardColors and Icon tints. The red slider even maps 0..255 into a gradient list of these results. So the function plainly yields a Compose Color, and the name is simply wrong for it. I'll rename it to toComposeColor. That follows Kotlin's usual toX convention for conversions and can't be mistaken for a size query.

This is a pure rename. The body, the receivers and the return type stay as they are, so the drawing, the contrast rings and the .copy(alpha = cardAlpha) chaining behave as before. The definition in app.prefs must change along with every import and call site in every file that uses it. I still need to grep for leftover sizeInBytes references, for example in previews or tests. I won't keep a deprecated alias, because the name is internal to the app. A compile pass is the main check. An existing conversion test, if there is one, should just be repointed to the new name.